Several job test classes each keep a private copy of the "scroll to a view as a user would, then check it is on screen" step. The copies have drifted apart: some let the main looper settle before scrolling, one only after, and one never does. Tests of long forms and lists inside scrolling pages can therefore pass or fail for reasons that depend on which class they sit in. The wanted outcome is one scroll-and-check behaviour, shared by the account, estate, profile and note tests, so that every test reaches an off-screen view in the same way.

In this account test class, `reach` calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. It then idles the main looper, asserts with `TestBackend.assertShown`, and returns the view. It is used on the appeal form fields (`ed_old_phone`, `ed_new_phone`, `ed_describe`), on the first child of the image list, and on the delete icon and next row of the image adapter. The same idea appears as `scrollTo` in the estate tests, as a private `reach` in the profile tests and as `scrolledTo` in the note tests. Two copies idle before the scroll, one after it, and one not at all.

I am putting one version in `TestBackend`, next to `assertShown` and `screenshot`, and deleting all four copies. The order I choose is to idle first, then request the rectangle, then assert. Idling first lets pending layout and adapter work finish, so the view has real width and height when its rectangle is requested. A zero-sized rectangle would scroll nowhere. In this class that means the idle now comes before the scroll and not after it. Because the request is immediate, the scroll itself should probably take effect at once, and the assertion should still see the view in place. I need to confirm that for the appeal form, especially for the image rows that come from `MainScreenJobsTest.row` after `waitFor` on the adapter data. For the note tests, gaining an idle where there was none should only make `rowOnPage` and the topic and house views steadier.

Keeping a shared helper rather than inlining the three calls at every site keeps the "as a user scrolls" meaning in one place, and makes it return the view so the chained `setText` and `performClick` calls stay as they are. With no callers left, the `Rect` and `Looper` imports go from this file, and from the profile file. The estate file keeps `Looper`, because its header scrolling still idles.

Nothing new needs its own test. The existing flows are the check. The appeal flow should still fill all three fields, add the picked image, show the delete icon and the following row, take the `account_appeal` screenshot, and reach `btn_save`. The other classes should pass unchanged on the shared helper.